The stream helpers in the shared persistence utilities do not say in their names whether they accept null. Fields that are often unset, such as the hotel search filter's name, a group id, or weather error messages and descriptions, are written with a generic string helper, so a reader cannot tell whether null is allowed. The map helper also hides that it writes persistable values. Names should state exactly what each helper handles so that null-capable fields read clearly. Data already stored on devices must stay readable.

In the hotel search provider, the filter state's externalize writes `name` with `DataStreams.writeString`, and internalize reads it back with `readString`. The group state does the same with `mGroupId`. The sort state writes `mStates` with `DataStreams.writeMap(this, out, ...)`. Any of these strings can probably be null at runtime. The call sites only hold up because the generic helpers quietly accept null, and nothing at the call site shows that. The weather records, forecast record and `Amenity` have the same pattern, and `Amenity` still goes through an older `StreamUtils` class.

I am switching each string field to the nullable-string read and write pair, and the map to its persistable-map variant. This puts the contract at the call site. The other option is to keep the old names and only document them, but that leaves every caller guessing. Changing the field order or adding presence bytes by hand is not acceptable. The comments in `ForecastRecord` warn that this would make previously stored records unreadable. The new helpers therefore must encode exactly as the old ones did, and I still need to check that in `DataStreams`. Each write has to keep its matching read in the same position. For `mStates`, I also need to check that the internalize side uses the read counterpart that fits the persistable map.

Tests should round-trip the filter and group state with `name` and `mGroupId` set to null and to real values. They should also decode bytes produced with the old helpers and get the same objects back.